On the leaderboard list, rows sometimes show wrong or stale data. The current user's own attendee is meant to have its row left empty, but when a row view is recycled it keeps the rank, score and name of whatever attendee it showed before. Styling can also land on the wrong row's text views or fail because the fields were never set. Every row should show correct, current content: other attendees' rank, score and name, and a blank row for the current user, with consistent text styling regardless of scroll position or view reuse.

Right now `bindContents` looks up the three text views (`rowImageLeft`, `rowTextRight`, `rowAttendeeName`) and fills them only when the attendee is not the logged-in user, comparing `getAttendeeId()` with `getUserAttendeeId()` through `TextUtils.equals`. For the current user nothing happens. Because list rows are recycled, a view that earlier held another attendee keeps that attendee's text. Also, `mRankTextView`, `mScoreTextView` and `mNameTextView` are assigned only in the non-user branch. So `styleContents` works on whatever those fields last pointed to, which may be another row's views or null if the first bound row was the user's.

I'll do the lookups unconditionally at the top of `bindContents`. For the user's row I'll clear all three views with `setText(null)`, so recycled content is wiped. In `styleContents` I'll stop relying on the shared fields and find the views from the `view` passed in, so each row's styling hits its own widgets. I could make `styleContents` read the fields again after each bind, but that ties styling to call order and to state shared across rows. Looking the views up by id avoids both. The fields stay, since `bindContents` still uses them as locals. Making them real locals would be cleaner, but it isn't needed here.

A test should bind a non-user attendee to a view, then rebind the same view with the current user's attendee and check that all three text views are empty. It should also call `styleContents` on a row before any bind and confirm it styles that row's own views without a null failure.